The write-comment screen's binding exposes the ConstraintLayout holding the rating options as a field called `root`. That reads like the fragment's root view and is easy to confuse with it. The field should get a name that says it is the options container, and everything that uses it should be updated so behaviour stays the same.

The abstract WriteSkuCommentFragmentBinding declares a public ConstraintLayout field named `root` and takes it as the first view parameter of its constructor, separate from `_root`. In the concrete WriteSkuCommentBinding that same view has its layout tag cleared after mapBindings. It is also shown or hidden through BindingAdapters.bindVisibleGone with `hasOptions` when dirty flags 0x142L are set. So the view is really the options container, and calling it `root` invites mistakes with the actual binding root.

I'm renaming it to `optionsLayout`: the field, the constructor parameter and its assignment in the base class, plus the setTag and bindVisibleGone uses in the implementation. The constructor order does not change, so the view mapping stays as it is. Any other caller that reads `binding.root` for this layout will stop compiling and probably needs a look, since it may have been mixed up with getRoot(). A test should check that the options layout is visible when options exist and gone otherwise.